The generated injector for the phone-binding screen refers to the routing library through unclear short names such as a_2 and h_2 instead of its public API. It should use the library's published names, so it builds against the library and stays readable.

Today the injector implements h_2. In inject it fetches the serialization service with a_2.a().a(SerializationService.class), then casts the target to BandlePhone and fills its fields from intent extras. Those names are unclear and probably do not resolve against the routing library's published API. The matching call sites in BandlePhone and the other activities use the same kind of names, so this file has to move together with them. The fix is to switch to ISyringe, ARouter.getInstance() and navigation(SerializationService.class), which keeps the lookup one-to-one. I am not changing the injection logic.

The class name BandlePhone$$ARouter$$Autowired must stay as it is, because the router probably finds injectors by that pattern. BandlePhone must also carry the real Route and Autowired annotations and call ARouter.getInstance().inject(this) in onCreate. A test should open the route /user/bandlephone with extras and check that userId, screenName, profileImageUrl and loginType are filled. It should also check that a missing extra leaves its field null.